The track-info failure handler uses bare magic numbers: a literal 3 for the "looking up" dialog it closes, and a literal 1 for the toast duration. Readers must guess what they mean. Dialog IDs and the toast length should read as named values, matching the rest of the player code.

ToastFailure's run method calls owner.removeDialog(3) and then shows R.string.unable_to_get_track_info with a duration of 1. The class comment has to explain that 1 means a long toast, and nothing says that 3 is the lookup-progress dialog. Other runnables in AudioplayerActivity's lookup flow use the same raw 3, and the success paths also use a raw 2 for the track-info dialog. So the cleanup should cover all of them, with shared named IDs on AudioplayerActivity (DIALOG_LOOKING_UP, DIALOG_TRACK_INFO) and Toast.LENGTH_LONG in place of 1.

Behaviour must not change. The constants have to keep the values 3 and 2, and that still needs checking against the activity's onCreateDialog switch. Toast.LENGTH_LONG is 1, so the duration stays the same. The "(duration 1)" note in the comment becomes redundant and should go. A test should confirm that the failure path still removes the lookup dialog and posts a long toast with that string.